The home fragments hold their incoming argument string in a field with a vague placeholder name (param1 here, param elsewhere). Each fragment should name this field consistently and meaningfully, so readers know what it holds. The doc comment should use the same name.

Right now HomeNormalFragment stores the "param1" argument in a public field called param1. It is set in onCreate only when getArguments() is non-null, so otherwise it stays null. The sibling fragments (HomeDriverFragment, HomeAdminFragment, MsgAdminFragment) use param for the same value. The names are placeholders and differ between classes. I am renaming the field to argument in all of them. I keep ARG_PARAM1 and the "param1" key string as they are. The bundle key is a contract with whoever builds these fragments, so changing it could silently break the lookup, and the null-when-no-arguments behaviour stays the same.

The Javadoc above the constant mentions the field by name, so it needs the new name too. Because the field is public, I still need to check the project for any outside reads of param1 or param on these fragments. Those reads would stop compiling, which at least makes them easy to find. A test could pin down two cases: argument holds the bundled string when the fragment is created with arguments, and it is null when created without. A small unrelated tidy-up renames an onCancelled parameter in LoginActivity.